The drawing activity no longer matches the presenter and canvas-view code it drives. It still reaches the brush presenter, the transform/zoom state and the surface view's positioner and gesture controller through names and property forms those classes no longer offer, so it is out of step with the rest of the drawing screen. It also carries its own hand-built background-inflation pipeline just to load the custom toolbar view. The activity should work against the current presenter context, keep inflating the toolbar off the main thread with standard AndroidX support, and keep resetting canvas state as before.

Right now the activity casts its contract to ProDrawingPresenterImpl and pulls a brushPresenter out of it. It calls refresh(true) after a color result, reads components as a PelsaTiaPresenterContext when settings return with code 6001, and after a brush change it refreshes the drawing view through that same presenter. The presenter side now exposes this object as listener, typed PelsaTiaPresenterListener, with a state property in place of components. Its color step is applyColorToBrush(true). So I switch the import, the construction in the presenter setup (belveVelPresenter), and every access site to those names. The local in the brush-change path gets the new type but keeps its role and is passed on unchanged to the async preview call.

Canvas view access has the same kind of drift. The surface view is reached through getPositioner() and getGestureController(), and PelsaTiaController and PositionListener already use those forms. In the 6001 branch I use them to re-apply the rotation setting. When rotation is off, I turn the canvas back to 0 around the view point of content origin (0, 0), and only if that conversion returns non-null, as it does now.

The canvas-position reset near the end reads impl.components.transformController and zeroes offsetX, offsetY and angle. The presenter's own reset paths in ProDrawingPresenterImpl now read presenterContext.timelapseView and zero positionX, positionY and positionOffset. I match that exactly so the activity and presenter clear the same fields. The null check stays. This matters because ProDrawingViewManager now creates the timelapseView only when it is missing and a presenter exists, so null is still possible early on. PositionListener reads positionOffset as the last seen height. After a reset the next position change will therefore probably count as a rotation and show the hint, which is the same thing the presenter's reset already causes.

For the toolbar, the code wires up a BasicInflater, a Handler with an InflateHandlerCallback and the InflateThread singleton. It then takes an InflateRequest from the pool or makes a new one, fills in the layout id and callback, and puts it on the queue. It rethrows InterruptedException as a RuntimeException. That is simply what AndroidX AsyncLayoutInflater does, so I replace it with one inflate call for drawing_custom_toolbar_view with a null parent. The old request never set a parent either. The onInflated callback built by androidx.transition.i_2 has to fit AsyncLayoutInflater's finished-listener shape. That needs a look, along with whether the asynclayoutinflater artifact is already a build dependency. AsyncLayoutInflater binds its handler to the calling looper, and initToolbar probably runs on the main thread, so that should hold. The restore branch that dispatches the configuration to the toolbar stays where it is.

The two calls to an oddly named i() that fetch the action bar become supportActionBar, which is what they evidently return. The null checks and the calls that follow stay as they are.

Tests should cover these points. A 6001 result re-applies canvas rotation from the setting, and with rotation off the canvas returns to 0. A color result refreshes the brush color. A brush change refreshes the drawing view. Resetting the canvas position zeroes positionX, positionY and positionOffset when the timelapse view exists and does nothing when it is null. The custom toolbar view gets inflated and attached both on first launch and on restore.